The class in app.checkout.request named ThreadUtil is misleadingly named. It has nothing to do with threading utilities. It coordinates start-up and checkout requests: it holds params, pendingRequests and an errorHandler, and it sends, retries and checks completion. Every caller has to work around a name that hides this role. I want the type renamed to something that says it coordinates requests, with behaviour left unchanged, so the code reads honestly.

LanguageListApplier keeps a ThreadUtil in its handler field. In run() it either scans the language list or clears the language-changed flag through RealmQueries.setLanguageChanged(false). In both cases it then calls applyInitialData on that object. Many other classes depend on the same type the same way: EventSetCollector, RetryAction, BoostSearchCallback, the two ClearAndRefresh callbacks and ShopifyResponseHandler. They use sendRequest, checkCompleted, updateState, params, pendingRequests and the nested ErrorHandler. The name ThreadUtil describes none of this, so I am renaming the class to RequestCoordinator. I considered adding a wrapper or alias instead, but that would leave two names for one concept. A straight rename is cleaner.

In this file I change the field type, the constructor parameter and the local variable. The field name handler and the logic stay exactly as they are, including the requireNonNull check. Every importer has to follow the rename, including the nested RequestCoordinator.ErrorHandler reference. ThreadResultTask gets the clearer name CompletionCheckTask while I'm there. Fields I leave named threadUtil, such as in RetryAction, are harmless for now. The LauncherActivityTest case for a Taiwan locale should still build an anonymous subclass and still pick "tw". That test pins down that behaviour did not shift.